Several screen tests build the next screen by spelling out the same Robolectric build around DeviceBindingTest.started for the target class. The mall checkout test does this for the confirm-order screen. This long form repeats across test files and is easy to get slightly wrong. One short, shared way to get "that screen, built from its next start" is wanted instead.

In the mall test, tapping 去结算 starts ConfirmOrderActivity. The test then builds that screen with Robolectric.buildActivity(ConfirmOrderActivity.class, started(ConfirmOrderActivity.class)).setup().get(). The same pattern appears in the carer and vaccine order tests. started waits for the next start of the named screen, because a page left by an earlier test may start another screen first. That waiting is why the class-typed lookup matters. DeviceBindingTest also has a bare next() that takes whatever intent starts next, which is exactly the race this avoids.

I'm giving DeviceBindingTest a typed next(Class<T>) that wraps started and returns T, and I'm moving the callers over to it. This test then imports next statically and the line shrinks. The existing started import stays, since other code in this file may still use it; that needs a look. I'm leaving the AddrActivity build alone because it uses custom args rather than a started intent. Behaviour should be unchanged: the checkout still has to reach ConfirmOrderActivity and the address picker flow after it should still pass.